Each spinner on the business search list screen currently has to be wired with a trailing null argument for its item-selection listener and popup animator. Nothing meaningful is ever passed there. The helpers should be constructible from just the host and the spinner id, so setup is less cluttered.

Right now BusinSearchListFragment builds a SpinnerItemSelectListener and a PopupSpinnerAnimator for each of distanceSpinner, typeSpinner and orderSpinner. Every one of those six calls passes `this`, the spinner's id, and a literal null. Probably that third parameter was meant for some optional collaborator, but this screen never supplies one. That makes it noise, and every caller has to remember to pass it.

I plan to give both helper classes a two-argument constructor taking the host and the id. The alternative is to keep the three-argument form and carry on passing null. I don't like that because the unused slot stays in the API. The constructors live in other files, so I have to look at whether any other fragment passes a non-null third value. If one does, I keep an overload rather than delete the parameter. Inside the helpers, any code that reads that field needs checking too, so that nothing dereferences a value that is now never set. A test should show that selecting an item and opening or closing the popup still reach the fragment for each spinner id.